The field that remembers the last live stream whose status lookup came back empty, and the check that compares a track against it, are named as if they deal with HTML. In fact they hold and compare a stream URI, as the nearby comments already say. That mismatch makes the track-info flow hard to follow and easy to misuse. Give the field and the check names that say what they really hold and test. Behaviour must not change, and state saved by the activity before this change must still restore correctly after it.

Today `lastBadHtml` is a volatile String holding `trackItem.uri`. It is set when a `TrackInfoReceiver` gets a null or `TrackInfo.empty()` result. `hasNewHtml(String html)` returns true only when its argument is non-null and differs from that field. Before starting a fetch, the track-info path calls `hasNewHtml(trackItem.uri)`. When it returns false, the dialog opens with empty info straight away. The field is written to the bundle in `onSaveInstanceState` and read back on restore under the key "LastBad7Html". Nothing here parses or stores HTML. Every value is a stream URI, so the names mislead anyone reading the code.

I'll rename the field to `lastBadStreamUri` and the check to `isNotLastBadStream(String uri)`. The parameter becomes `uri`, and the body stays exactly as it is. A name such as "isNewUri" would keep the vague "new" wording. The new name states the actual rule: the URI is not the one remembered as bad. I'm keeping the null handling as it is, so a null URI still yields false, and the existing comment about null still fits.

The bundle key "LastBad7Html" has an unclear name, but I'm leaving it alone. Both `putString` in `onSaveInstanceState` and `getString` on restore must keep using the same string, and their own comment requires that. Changing the key would silently drop the remembered URI for any state saved before the update. So only the Java identifiers change, and the persisted key stays. The call sites to update are the guard before the fetch, the assignment in the receiver callback, and both sides of save and restore. One other call site, near where `showDialog(DIALOG_TRACK_INFO)` is shown, passes `trackItem.uri` and ignores the result. For now I'll only rename it; whether that call should exist at all still needs a separate look. The field stays volatile, because the receiver callback writes it.

A test should check that the check returns false for null and for the stored URI, and true for a different URI. It should also check that an empty or null `TrackInfo` result makes the next request for the same URI skip the fetch. Finally, a save-and-restore round trip should carry the remembered URI under the unchanged "LastBad7Html" key.